CallbackDispatcher and its sibling callback adapters implement the short, unclear interface names eu.a_2, eu.f_2 and eu.n_2. Readers cannot tell what these contracts mean. They should implement the RxJava functional interfaces Action, Consumer and Function directly, so their roles are obvious and they fit RxJava call sites.

CallbackDispatcher takes a target and a kind, and each method casts target according to kind. Its supertype list includes eu.a_2, eu.f_2<Any?> and eu.n_2<Any, Any?>. These look like the no-argument action, consumer and mapping-function shapes that RxJava defines as io.reactivex.functions.Action, Consumer and Function. The same trio appears across many adapters, such as DelegatingCallback, CallbackAdapter and ForwardingConsumer. I want to switch them all together so that none of them keeps an orphaned reference. I keep the same type arguments, and I leave g.b_2, p4.j_2, GoogleMap.OnMarkerClickListener, IQualtricsProjectInitializationCallback and u5 untouched.

I use fully qualified names instead of imports because the class declaration is the only place they occur in this file. It also avoids a clash between Function and Kotlin's own Function. The run(map) override keeps its current signature. I still need to confirm that it and the other overrides match Action.run, Consumer.accept and Function.apply, including the nullability and throws behaviour of the Rx signatures. A compile of every affected adapter is the main test. A dispatch test per kind should check that behaviour stays the same, including the ClassCastException thrown when a kind is paired with the wrong target type.